The game canvas has two boolean fields named flagA and flagB that say nothing about what they mean. One marks that the player is carrying the maximum number of gifts, the other that the sack has been filled. Give them descriptive names so the game logic and its tests read clearly.

In GameCanvas, flagA is set when the carried vector reaches 5 gifts. While it is set, the collision check in the update loop stops catching falling gifts. flagB controls whether the filled-sack image (images[19]) is drawn over the sack. GameThread clears flagA and sets flagB through the static helpers setFlagA and setFlagB when the player banks the gifts. The names hide this, so I rename the fields to carryFull and sackFilled and the helpers to match. I am not reshaping the state, for example by deriving carryFull from carried.size(), because this is meant to be a pure rename with no change in behaviour.

Other code reads these fields directly too. SantaTest asserts that flagA is false after unloading and sets flagA to true to force the game-over path, so both places need the new name. Nothing else should change, so the existing assertions on score, the sack image colour and game over should keep passing. Any other references across the project still need a look so that everything compiles.